Tapping a row in the KOL review list can fire the row callback more than once when the user taps quickly, opening the same review twice. Row taps should behave like the rest of the app's single-click handling, so one tap opens one review.

In KolReviewAdapter's bind, the row listener is attached with the `performClick` helper from `app.bind`. This happens on every bind, so a recycled row reports the item it currently shows. That helper probably does no debouncing, so rapid taps each reach `callback?.invoke(item)`. PurchaseAdapter attaches its rows through the same helper and is being moved at the same time. So the fix is to switch both to the shared `setSingleClick` in `app.pager`, rather than adding a timestamp guard inside each adapter. Keeping one guarded path avoids duplicated logic and keeps behaviour consistent across lists.

I pass the lambda as an explicit argument, `setSingleClick({ ... })`, which suggests the function takes a further optional parameter. I still need to confirm what its default interval is. The per-bind reassignment stays. A test should confirm that two taps in quick succession invoke the callback once, and that a row rebound to a new item reports the new item.